The key handler in DsCamMultiFullPlayActivity checks for the volume keys by raw numbers (25 and 24) and relies on a comment to say what they mean. Make the volume-key checks readable and self-explaining, with no change in how volume up and down behave.

Right now the key handler compares keyCode against the bare integers 25 and 24. A comment explains that these are KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. On a match, the handler calls VolumeUtil.get().adjustDown() or adjustUp() and returns true, so the system's default volume handling does not also run. The magic numbers are easy to swap by mistake, and the comment has to be kept in step with the code by hand.

I'll compare against KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP instead. These are the platform constants with the same values, so behaviour is the same. The comment then only needs to explain why the handler returns true. The back-key branch before these checks and the order of the checks stay as they are. KeyEvent is probably already imported, because the method receives one, but I should confirm that. A test would send each volume key and check that the matching VolumeUtil call happens and the handler returns true.